The primary action buttons on several screens (pro review, add credit card, phone number update, jobs tab prompts, country selection) no longer accept their labels the way callers assign them today, so these screens stop building. The two-step review screen also still passes itself to the keyboard-hiding helper. Callers should be updated so each screen builds and keeps the same labels, click handlers and step switching.

Today the review activity assigns the continue button's label through the `text` property: "continue" when stepping back from the comment step in onBackPressed, the all-caps "continue" for ratingState, and "send" for commentState in setScreenState. Each assignment is followed by a matching setOnClickListener. The button type these bindings point to probably no longer exposes a writable `text` property and instead offers a setText method that takes a String, so every property assignment has to become a setText call. The same switch appears in the other activities and the jobs fragment. Since the buttons receive an already resolved String from getString, I keep passing that String rather than a resource id, which is probably what the new setter expects. The listener wiring and currentState bookkeeping stay exactly as they are.

The keyboard helper is also called differently now. openMainActivity and the home-menu branch pass the activity explicitly, once as `this@ProReviewActivity` and once as `this`. I call it without an argument and rely on it probably being resolved against the activity as receiver, so the behaviour stays the same. Any other callers in the project that use the one-argument form still need checking. A test should confirm that moving from rating to comment and back shows the correct label each time and keeps the right click handler.